The "don't play when not full screen" check is read through a helper that lives in the shuttle prophet data package, while the player setting really belongs with the shared user configuration. Preload entry points and the playback presenter should consult that shared configuration directly, so every part of the app answers the question the same way and the prophet-package helper stops being a dependency.

Right now the preload class guards three entry points with PlayerConfigHelper.isUnFullScreenNotPlay(null): both startPreloadHis overloads and startPreloadByUrl. Each returns early when the check is true, so no preload happens. In the overload taking bizType, this check sits after the log line and before the !ENABLE test. VidDataImpl calls the same helper with the actual program to compute smallWindowUnFullNotPlay inside its "isNotPlayInConfig" logic. My aim is to read this setting from com.yunos.tv.config.UserConfig rather than from a helper in the prophet package, so the small-window decision comes from one shared place.

I keep the method name and the argument shape the same, null in the preload paths and the program in VidDataImpl. That way each call site keeps its early-return or flag logic and only the owner of the call changes. I switch the import and don't add a wrapper, because a wrapper would keep the prophet-package dependency alive. Before I do this I still need to confirm that UserConfig.isUnFullScreenNotPlay exists with a nullable program parameter and the same meaning, and probably add or move it there. I also need to find any other callers of PlayerConfigHelper. A test should pin two things down: with the setting on, each preload entry point returns without preloading, and VidDataImpl's flag follows UserConfig for a given program.